The price comparison sheet for a mobile data plan is out of step with the app's current navigation and UI code: the screen does not build against it, and the PriceComparison route has no registered destination. Opening that route should show a bottom sheet that compares our price with each competitor's. It should say how much cheaper we are than the cheapest competitor, or show the fallback texts. Tapping Buy should record the analytics event and push the plan's details under the sheet. This matters because the sheet must work once something starts sending the route.

Today the view model builds its whole initial state inside the superclass argument. It reads the route with requireRoute, looks up the country with FlagResources.countryName and maps the args through toComparisonEntry, which exposes our price as priceCents. It then fills priceAdvantage, difference and priceList on PriceUiState. In handleAction it matches the bare PriceComparisonAction.OnClose and OnBuy. Buy navigates to MobileDataRoute.PlanDetails with source and plan. The effect type parameter is Any, yet nothing in this class emits an effect.

The need comes from the surrounding code using different names now. The saved-state route reader is requireRouteFromSavedState and the country lookup is getCountryName. The args mapping is toComparison, whose own price is ownPriceCents. The state fields are summary, badge and competitors. The action cases are reached through INSTANCE, and PlanDetails takes profileSource and simBundle. Since the screen emits no effects, I will declare the effect type as Nothing rather than Any, which matches what it does.

I will rename in place rather than wrap the new APIs in adapters or a separate mapper. The logic does not change. The lead is the cheapest competitor's price minus ours. pricierCount counts competitors above our price. The summary falls through from the price_cheaper_than text to the "cheaper than N of M" text and then to empty. Each competitor's difference is empty when the prices are equal. A cheaper competitor passes the raw negative delta to formatUsdPrice, and a pricier one wraps its delta in price_more_sign. I will keep reading the route twice, once for the initial state and once in the body, because the class body does not exist yet when the initial state is built. The existing comment says so, and threading the value through would mean restructuring the constructor for no gain.

The edge cases stay as they are. minBy still throws if the args yield no competitors, so the args must carry at least one. The badge is empty whenever savingsPercent is zero or below. A lead of exactly zero does not count as cheaper, so it drops to the pricierCount branch. For Buy, analytics is still tracked from route.args before navigating, not from the mapped state.

Other places have to move with this. The compose content must send PriceComparisonAction.OnBuy.INSTANCE and iterate uiState.competitors. The buy-mobile-data screens module needs to register MobileDataRoute.PriceComparison as a bottom sheet, bound to StatusPlaceholder, so that navigating the route actually opens something. Its header should note that nothing in this version sends the route yet. Any other callers of the renamed helpers and state fields probably need a look as well.

A test should navigate to PriceComparison with a German plan where our price is 900 cents and a single competitor, Roamio, charges 1200. It should then check that the sheet is a StatusPlaceholder. The summary should read "Price cheaper than $3.00 Roamio", which pins the 300-cent lead and the cheapest-competitor name. Sending OnBuy.INSTANCE should leave PlanDetailsFragment as the current destination, pushed under the sheet. That covers the route registration, the state mapping through the renamed fields and the PlanDetails navigation in one pass.